The rich-text display and editor views no longer build. The content models (attachments, galleries, separators, JSON blocks) have moved into the app's own content package, the link movement helper now lives under the app's text package as a single shared object, the gallery model exposes its display text as a property, and the context-based dp helpers have new names. I want the formatting views brought in line with these, so that they compile and keep rendering text, images, galleries and links with the same spacing and sizes as before.

The read-only formatting view now imports ContentFormat, Gallery and Separator from the old `ru.zenvavo.client.formatting.json.model` package and `LinkMovementHelper` from `text`. It converts most sizes with `context.dpToPx` or `context.dpToPxInt`, but the gallery image margin and the corner radius use bare `dpToPxInt(16)` and `dpToPx(4f)`. It reads the gallery URL through `getDisplayText()` and gets its movement method through `LinkMovementHelper.instance`. Those references point at things that have moved or changed shape, so the file no longer builds.

For the models I would rather not touch the whole body of the view, which uses `ContentFormat` and `Separator` in many branches. So I import the new types under their old local names: `app.model.content.JsonBlock as ContentFormat` and `app.model.content.HardBreak as Separator`. `Gallery` keeps its name and only changes package. That keeps the edit limited to imports and lets the `when` branches and type checks stay as they are. I still need to check that the new classes expose the same members the view reads, such as `attachment.width` and `attachment.height`. The gallery's display text becomes a property, so `gallery.displayText` replaces the getter call.

For the dp conversions, the context-receiver helpers are probably now exposed as `contextDpToPxInt` and `contextDpToPx`. I switch every `context.dpToPx*` call to those names: horizontal padding, the 8f line spacing, the 6 dp top and bottom margins, the 250 dp fixed gallery row height, and the per-image sizes. I leave the bare `dpToPxInt(16)` margin between gallery images as it is, and keep the `dpToPx`/`dpToPxInt` imports. The corner radius becomes `4f.dpToPx()`, which assumes a Float-receiver extension. That needs a check, because the 4 dp corners must not turn into 4 px. `LinkMovementHelper` is an object now, so I assign it directly to `movementMethod`.

Other code has to change with this view. The editing view gets the same import aliasing (`Gallery as GalleryFormat`, and `Attachment` from the new package). Its margins and paddings used `context.dpToPx(6)`, `(12)` and `(16)` as Ints, so those become `contextDpToPxInt`. Its popup menu now reports a position instead of a `MenuItem`, so the handler indexes `itemsFinal[position]` and the list goes in through `setItems`. The title-based matching there still relies on each branch using the same string resource as its item. The edit text calls `parseModel` instead of `parseFormats` on the formatter. A small `ImageHost` interface also appears so the attachment callbacks can name the editor as their parent.

Edge cases are mostly about numbers staying the same. The image sizing still subtracts `hPadding * 2` from `measuredWidth`. The type-1 gallery row still takes the maximum attachment height, and anything else gets the fixed 250 dp row. I need to be sure `contextDpToPxInt` rounds the way `dpToPxInt` did, or margins may shift by a pixel. Links have to stay clickable with the object-based movement method, and `setLineSpacing` still adds extra pixels with a multiplier of 1.

A test should render a block with text, one image and a gallery, with `galleryType` both 1 and 0. It should check the 6 dp margins, the row heights and that the per-image widths match what they were before. It should also confirm that a tap on a link still reaches the helper. For the editor, a test should select each popup entry by position and check that the matching callback fires.